When the app window does not start at the screen's top-left corner, such as in split-screen, freeform windows, or with system bars taking space, touches on media views lock the ViewPager2 in the wrong places. The media-area lock should follow the touch wherever the window sits on screen.

The hit test takes the target's visible bounds from `getGlobalVisibleRect`, which gives coordinates relative to the window's root view. It then compares them with `event.rawX`/`rawY`, which are absolute screen coordinates. These only agree when the root view sits at screen origin (0,0). Any window offset shifts the touch point against the rect by that offset. Touches near a media view's edge are then misjudged, and the ancestor pagers are blocked or not blocked in the wrong cases.

I will convert the raw point into root-view space by subtracting the root view's on-screen location, stored in a reusable `IntArray` field so nothing is allocated per event. I keep `getGlobalVisibleRect`, because it handles clipping and off-screen parts. Using `getLocationOnScreen` on the target alone would lose that clipping. A test should put the window at a non-zero offset and check that touches just inside and just outside a media view's visible edge are classified correctly.